The test helper that reads and drives the on-screen windows in Robolectric trips up in three ways. First, it still lists the windows of an activity that has been destroyed, including dialogs that activity shows after its destruction, even though Android has removed those windows. Second, clicking a check box found by its text reports failure, because the view has no click listener even though it toggled. Third, drawing a window skips any pending layout and ignores the frame time, so changed views and running animations do not update as they would on a real screen. The helper should behave like the device does.

Right now the window listing takes every view from WindowManagerGlobal's view list and keeps the ones where isShown() is true. A dialog created by an activity that is already destroyed can still be attached and shown in Robolectric, while on a device Android has removed that activity's windows. So I want to drop a view whose context belongs to a destroyed activity. A view's context is often a ContextWrapper, such as a theme wrapper for a dialog, so I unwrap getBaseContext() until I reach an Activity or something that is not a wrapper. Then I check isDestroyed(). If the chain never reaches an activity, for example an application context, the window stays in the list.

For clicking, the loop walks up from the matched view to the first clickable, enabled ancestor and returns performClick(). But performClick returns false when no OnClickListener is set, and a CheckBox toggles through its own performClick override without one. So the caller sees failure even though the click took effect. Once I have reached a clickable, enabled view, the click has happened, so I call performClick and return true whatever it returns. The AdapterView branch does not change.

draw() currently only calls root.draw onto a bitmap canvas. A real frame runs layout before drawing when views asked for it, so if isLayoutRequested() I measure with EXACTLY specs at the current width and height and lay out at the current bounds. That keeps the window size fixed rather than re-deriving it. Animations take their step from the AttachInfo's mDrawingTime, which Robolectric probably never advances during this manual draw. I set it to SystemClock.uptimeMillis() through ReflectionHelpers before drawing, and skip that if mAttachInfo is null because the view is detached. Compose vector icons can throw a NullPointerException during drawing because Robolectric's graphics do not create the bitmaps they need. I catch that one exception, since by then the layout work has already been done. It is a broad catch, so it could hide a real NPE during drawing, and I should keep it limited to the draw call.

Tests should cover these cases. A dialog shown from a destroyed activity should be absent from the window list. A plain-activity dialog should still be present. Clicking a CheckBox by its label should report success and toggle it. A view changed after the last layout should show its new text after drawing. An animation should advance as the clock moves.